When the ride schedule can't be fetched from the server, the date/time picker only logs the error. It then sits open with nothing to update. It should show the usual friendly error message and close itself, so the rider isn't left on a dead screen.

In chat mode, DateTimePickerActivity fetches the ride schedule. On success it fills the calendar from travelAt(). The error callback only calls Timber.e and does nothing else. Without a schedule there is no schedule id to reschedule against, so any choice the user makes can't be saved. The screen stays up looking usable. The code already closes the picker elsewhere, probably in the trip-refusal path, by calling displayDangerMessage and then finishing after a 2000 ms delay posted on a Handler. I'll reuse that same pattern in the error lambda rather than invent a new one, so both failure paths look alike to the user. I'll also add a comment pointing back to that earlier path.

For the test, ChatTestSupport launches the chat, opens the schedule menu, and stops the StandInServer before the picker loads. The test then waits until the screen contains friendly_unknown_error_message and the activity is finishing. The server must be restarted on DEFAULT_PORT in a finally block so later tests aren't affected.